A daily check-in awards 5 points, but nothing shows that the award lands in the user's points history. When a user checks in and then opens the points-detail screen, they should see exactly one entry for it, named "平台赠送", showing "+5积分" and dated today. Users need to see where their points come from.

The check-in tests already cover a fresh account getting the bonus dialog and a repeat check-in giving no second bonus, with the balance staying at 5. Nothing yet follows the award into IntegraldetailActivity. So the record could be missing from the list, or carry the wrong label, amount or date, and no test would catch it. The backing server and the detail adapter probably need a look to confirm that a check-in writes a detail record and that the screen reads it. Related tests for the commission balance, banner, addresses and favourites are changing alongside, so the fake server is likely being extended in the same pass.

I'll add a test to the check-in test class that opens MainActivity for an unused number, 13903000012, and waits for bonus_title. It then builds IntegraldetailActivity and waits until its rv list has exactly one row. It checks that name reads "平台赠送" and fee reads "+5积分". For date I check only that it starts with LocalDate.now(), because the time part varies. That needs an import for assertTrue and for the activity.